The kgourl content request handlers still implement the old ContentRequestHandler interface from the content pipeline. The URL handling chain now expects handlers of the generic ContentRequestHandler<ContentRequest> from the handler package, so these handlers cannot be plugged into it. The external-browser kgourl handler should be moved over to that contract and keep its behaviour: it accepts the same requests, does its work asynchronously, and reports the request as dismissed.

Today ExternalBrowserKgoUrlContentRequestHandler implements content.pipeline.ContentRequestHandler through handleContentRequest and canHandleContentRequest. It logs the request, launches all of its work in a coroutine, and returns ContentRequestResult.Dismissed at once, so the returned result never depends on that work. canHandleContentRequest accepts only valid kgourls whose _kgourl_externalbrowser param is exactly "1". The new handler interface is generic, ContentRequestHandler<ContentRequest>, and its methods are named handle and canHandle. I could wrap the handler in an adapter, but the sibling AppSwitchKgoUrlContentRequestHandler is being moved directly onto the new interface, so I do the same here and keep the two consistent.

The change is mostly mechanical. I swap the import to handler.ContentRequestHandler, add the type argument, and rename the two overrides. ContentRequestResult.Dismissed now has to be referenced as Dismissed.INSTANCE, which probably means it is a Java-style singleton or is being used from code that expects one. The canHandle condition and the coroutine body stay as they are. A test in the style of the app-switch test should register this handler as an extra handler on UrlHandlerChain and check two things. First, a kgourl with _kgourl_externalbrowser=1 returns the same Dismissed.INSTANCE. Second, a link without that param, or with any other value, is not accepted.